The driver profile-completion screen's Java click, date and region handlers call shared helpers as extension-style members: a loading dialog on a Context, a base credential form from an Activity, and a toast on an Activity. These names don't resolve, so the screen can't build. The helpers should be reachable under those names without changing their behaviour.

The shared helper file already exposes createLoadingDialog(context), buildBaseForm(activity) and showToast(activity, msg, duration) as plain functions. It also keeps an "other names" section of one-line delegates for callers that use different names, such as toJson2 and formatDateIso. The profile handlers probably call these three helpers with the receiver as the first argument under different names. I'll add three receiver-style extensions in that same section. Context.createLoadingDialog and Activity.buildBaseForm call the existing functions with this, and Activity.toast forwards to showToast.

Each extension gets an explicit @JvmName so its JVM signature stays distinct and doesn't clash with the existing top-level createLoadingDialog(Context) and buildBaseForm(Activity). Writing Context.createLoadingDialog() calling createLoadingDialog(this) can't resolve back to itself, because the extension takes no argument, so the call hits the non-extension overload and doesn't recurse. Java callers will use the @JvmName names, so those must match what the handlers expect; that still needs a look. A test should check that each extension returns the same dialog, form and toast as the function it wraps.